Several UI test helpers each carry their own recursive walk over a Swing container tree to find components by type, name or button text. The service page tests, the report frame tests and the card tests each repeat the same logic. One shared component search should serve all UI tests, so that the walk is written once and behaves the same everywhere.

ServiceTestSupport has a package-private `all(Container, Class, Predicate)`. It walks `getComponents()` depth-first and adds each match of the given type that passes the predicate. It also recurses into every child that is a Container, so matches come back in tree order. `ReportScreenOutputFrameTest.find` and `CardTestSupport.find` each hand-roll an early-return version of the same walk. UiTestSupport in the components package already holds the shared EDT and tap helpers, and every one of these tests can reach it. So I'm moving `all` there as a public static method and deleting the copy in ServiceTestSupport, along with its now-unused ArrayList import.

ServiceTestSupport's `one` and the service page test that imported `all` statically need their imports switched to UiTestSupport. The two `find` helpers become "first element of `all`, or null". Because the walk puts a parent before its children and children in order, the first element is the same component the old early-return search found. Those helpers keep their null-on-miss contract. One caveat: the report finder's predicate still casts to AbstractButton whenever text is non-null, which is the same as before. Existing tests that locate components should keep passing unchanged.